Key handling across the app compares getAction() against bare 0 and 1, so each check needs a comment to say it means key-down or key-up. The wanted outcome is that these checks read as key-down or key-up directly, with no change in behaviour, so the remote-control logic stays easy to follow.

In this file, handleDpadKey returns false unless event.getAction() equals 0, and handleHorizontalKey acts only when it equals 0. The comment in handleHorizontalKey exists only to say that 0 means KeyEvent.ACTION_DOWN. The same pattern runs through many handlers: KeyboardSeekHandler, DpadEdgeHandler, KeyNavigationHandler (which also tests against 1 for key-up), and the isKeyDownEvent and isKeyUpEvent helpers in CatchupScreenKt. I am replacing each literal with KeyEvent.ACTION_DOWN or KeyEvent.ACTION_UP. Both constants are compile-time values, so the bytecode and behaviour stay the same. A project-wide helper would change call shapes, and a local alias would just add another name, so I use the framework constants.

I must leave the separate literals that ComposeInterop.keyEventType is compared against, 2 and 1, alone. They are a different enum, and Android's action constants would be wrong there. Existing tests should pass without changes. If any are added, they should check that ACTION_UP and ACTION_MULTIPLE still return false and that key-down on left and right still fires the callbacks.